The composable lambda classes give their invoke parameters meaningless names like obj and obj2, so a reader cannot tell which argument is the Composer and which carries the change flags. Give them descriptive names so the skip checks are easy to follow. Behaviour must stay exactly as it is.

In OrderItemRow.invoke the two arguments are called obj and obj2. The first is cast to Composer. The second is unboxed as a Number, and its low two bits are compared with 2. When that holds and composer.getSkipping() returns true, only skipToGroupEnd() runs. Both the mode 0 branch and the default branch repeat this pattern, so the generic names hurt twice. I am renaming the parameters to composerArg and changed. That makes the cast read naturally and shows the masked integer is the changed-flags value. Introducing a local for the unboxed int would also work, but it adds lines without helping clarity, so a plain rename is the smallest edit.

This is a pure rename. Every use in both branches has to be updated together, or the file will not compile. The other content lambdas (StatusText, SelectionBarContent, PixConfirmedContent, OrderDetailContent, and the Function3 button contents) get the same treatment so naming stays consistent. Existing tests only need to confirm that skip and draw behaviour is unchanged.